Remove the redundant casts from CridaServeis. Values that already have the target type are cast to Object anyway, which clutters the code and raises compiler and IDE "unnecessary cast" warnings. The aim is cleaner source with identical runtime behaviour, matching a similar cleanup across the codebase.

In getParametresSortida, the value read from _hashSortida is wrapped in an (Object) cast inside a ternary whose other branch is a new String. The ternary's result is stored in an Object variable anyway, so the cast does nothing. Later, in the branch for values that are Strings starting with "STRUCT" or "ARRAY", the results of stmtCallProc.getObject(i) and stmtCallProc.getArray(i) are also cast to Object before being put into valorRecuperado. Those results are assignable to that variable without a cast, assuming it is declared as Object, which is probably the case. The casts add noise and trigger warnings.

I am dropping only these casts and keeping the expressions, the null-to-empty-String handling and the conditions unchanged. The casts are upcasts, so removing them changes no semantics and no overload choice. The same pattern of redundant casts appears in other classes, so it is handled there as well. The existing behaviour is the thing a test should pin down: a null output marker still logs and registers as an empty String, and STRUCT and ARRAY outputs still come back as the same objects. Compiling without new warnings is the main check.